The machine details "right now" screen misbehaves in three ways. When data arrives after an empty state, the empty-state panel and its spinning sync arrows stay on screen, and the performance panel may stay hidden. Each empty update starts another rotation animation without stopping the previous one, and the animation keeps running after the view is torn down. Also, when a machine reports ground contact but no ride quality, the shared ground contact/ride quality row is hidden, so a real value never appears. The screen should switch cleanly between states, stop its animation when no longer needed, and show that row whenever either value exists.

Today the model observer handles two branches. For an empty model it hides the error state, shows noDataEmptyState, and creates a fresh ObjectAnimator rotating syncArrows from 0 to 180 degrees with INFINITE repeat and a 1500 ms duration, then starts it and drops the reference. For a non-empty model it only fills in the working and transport metrics; it never touches the visibility of equipmentPerformance, noDataEmptyState or noDataErrorState. So going from empty to data leaves the empty panel visible, and every empty emission stacks another endless animator on the same view, none of which can be stopped, even after onDestroyView nulls the binding.

I want to keep one reference to the running animator in a nullable field on the fragment. In the empty branch I cancel whatever is there before starting the new one and then store it. In the data branch I cancel and clear it, make equipmentPerformance.root visible, and hide both the empty and error states before filling the metrics. In onDestroyView I cancel and clear it before dropping the binding, so nothing keeps animating a detached view. I prefer this over just hiding syncArrows, because a hidden infinite animator still runs and still holds the view.

The measurement section has a separate bug. Ground contact and ride quality share rideQualityGroundContact, and the comment admits that the ride quality block runs last and its else branch hides the container, undoing a ground contact value set just before. The fix is narrow: only hide the container in that else when groundContact is also null. I need to confirm what the ground contact branch does when it is null; it probably hides its own part, and the container must end up hidden only if both are missing. I will update the comments so they no longer describe the old override.

A test should drive the observer with empty, then non-empty, then empty again, checking visibilities each step and that only one animator is running (the previous one cancelled). Another should check the animator is cancelled after onDestroyView. For measurements, cover ground contact only, ride quality only, both, and neither, with the container visible in the first three cases and gone only in the last.